The getters in the spatial schematic algorithm dispatch proxy all end the same way: they copy the value out of the one-element out-parameter array into a local called returnValue1, leave a blank line, and return that local. The copy adds nothing and makes these accessors noisier than they need to be. I want each of these getters to return the out-parameter value directly, with no change to what they return or which vtable slot they call. The same tidy-up is happening across the sibling schematic algorithm proxies, so this class should match them.

Each getter here, such as getNumberOfIterations, getAttractionFactor, getMinShiftFactor, getMaxShiftFactor, isMoveNeighbours and isWorkOnUnvisibleObjects, sets up a one-element array (intReturn, dblReturn or boolReturn) with a default value. It passes that array to vtblInvoke under the method name and slot number (7, 9, 11, 13, 15, 17), then copies element zero into returnValue1 and returns it. The local exists only to be returned, so it is pure ceremony. I am fine removing it as long as nothing is observable.

My plan is to replace the local and its return with a direct return of element zero. Each array holds a primitive, so reading it inline gives the same value, with no widening and no new boxing. The vtblInvoke call, its arguments and the order of the calls stay the same. Any exception from vtblInvoke still propagates before the read, just as it does now.

I am not changing the setters, and I am not folding the getters into a generic helper, even though the pattern repeats. A helper would change how every proxy reads and would drift from the sibling proxies, which get the same treatment in this sweep. Those are the square-links, smart-tree and algorithm-events proxies. In the events proxy the cancel flag is returned from pCancel directly, keeping its note not to use results[2].

A test should pin down that each getter still returns whatever the native call writes into slot zero, and falls back to 0, 0.0 or false if the call leaves the array untouched. It should also check that the expected slot number is passed for each method. These are probably hard to unit test without a COM stub, so a compile plus an existing integration run against a schematic layout is the realistic check.